The logger factory used throughout the app is called `Logger.d(tag)`. That name reads like a debug-level log call, even though it only returns a tagged logger. At call sites this is confusing, for example `Logger.d(TAG).error(...)`. Rename the entry point to `Logger.getLogger(tag)` everywhere, including the date-of-birth presenter, so that code says what it does.

In `AddEditDateOfBirthPresenter`, two failure paths fetch a logger with `Logger.d(TAG)` and call `.error(...)` on it. One logs an unparseable input date. The other logs a bad configured date format before `AnalyticsUtils.logException`. The factory name is the problem, because `d` looks like a debug call. The way to fix it is to rename the factory to `getLogger` and update every caller, since the rename touches many files. I am only changing the method name, so the tag, the message and the `%s` argument stay the same.

Most other call sites are the same mechanical swap. Two need extra attention. `ClassicDashboardViewModel` calls `.a(...)`, which becomes `.error(...)`. `IdMonitoringAddNameFragment` calls `Logger.d("...")` with no log method after it, so after the rename it only creates a logger and probably logs nothing. That spot still needs a look. A test should pin down that the renamed factory returns a logger for the given tag, and that error logging on the date-parse failure paths still happens.